The callback for the share-interests setting request is named ConnectionCallback, and it stores the requested switch state in a field called showProgress. Neither name says what the class or the field does, which misleads readers. The class and field should be named for what they hold, with no change in behaviour.

SwitchListener builds a ConnectionCallback from the interests presenter and isChecked, then passes it to WebApiClient.updateSettings. Inside the callback, that boolean is stored as showProgress. The error, success and no-internet handlers each copy it into a local named checked before using it to reset or set the switch, so the field name is wrong for its only use. The error handler also builds a logMessage string that nothing in the shown lines reads. I'm renaming the class after the request it handles and the field to checked, which lets the handlers use the field directly and drop the local copies and the unused string. Adding a comment would be the smaller option, but it would leave the misleading name at every call site.

This class is moved, so every reference has to follow. That covers the import and construction in SwitchListener and the Javadoc in the presenter interface that lists its callbacks. Other users of ConnectionCallback probably exist and still need a search. Behaviour should not change. A test should pin down that on success the switch is set to the requested value and on error it goes back to its prior value, and that with no context the no-internet handler changes neither the message nor the switch.